The unfinished-order receiving screen is out of step with the project's data-binding convention. Its layout now declares the view model variable as `vm`, so the screen no longer binds and shows nothing from the order. Opening the Gaode map also sends a meaningless address label instead of the order's address text. Both need to work again.

The screen hands its view model to the layout under BR.viewModel. The layouts across the project are moving to a variable named `vm`, and the other activities are switching to BR.vm with getDataBindingParams. This one has to do the same, or the binding gets no model. The comment about matching keys also needs to name `vm`. In goMap the label comes from viewModel.getAddress().toString(). address is probably an ObservableField, so this stringifies the field wrapper rather than its value. OrderReceivingActivity has the same mistake and is getting address.get().toString(), so I'll match that. If the value is null, this yields "null", as the sibling screen does. lat and lng still use !!, so I'm leaving them alone.

Inside PopupCancelSecond(this).apply, the confirm listener calls viewModel.cancelOrder(). The apply receiver comes first, so if the popup or its base class has a viewModel-like member, that could shadow the activity's. I'll qualify it with this@OrderReceivingUnfinishActivity so it's explicit. A test should check that the layout receives the model under `vm`, that goMap passes the plain address string, and that confirming the second cancel popup calls cancelOrder on the activity's model.